The boost payment dialog fragment no longer fits the code around it. Its base class, view model, billing manager, dialog helper and the buy-items screen now use different names and signatures, and the screen they host under has been renamed. The fragment should build again and keep behaving as before: verify pending purchases, load boost stock, show error dialogs, and handle close taps. One thing should change. The buy-items screen should open inside this dialog's own layout, so that its parent chain resolves to the boost mode screen and repeated opens do not stack copies.

Today the fragment reaches its views through `binding`. In the purchase-verification callback it turns on order-id mode through a setter and then asks the billing manager to query purchases. It refreshes stock with `initBoostItemsData2` and watches `errorMessage3`. When that message is non-blank it opens a dismiss-only dialog through `DialogHelper.showDialogWithDismiss`. It builds the buy-items screen with `BuyItemsFragment.createInstance` and adds it into `R.id.container2` with `addFragment`. The surrounding code has moved on. The base class exposes `viewDataBinding`. The view model now has an `orderIdMode` property, a renamed stock initializer and `errorMessage4`. The billing manager's query for one-time products has a more specific name. The dialog helper takes a `cancelable` flag, `BuyItemsFragment` uses `newInstance`, and the parent view model's `isFirstLaunch` is now a property. None of the old calls resolve.

Most of this is a mechanical rename. I keep the order inside the verification callback exactly as it is, so order-id mode is set before the query runs. I also keep the early return on a null or blank message, which only hides the retry view. I still need to check that `cancelable = true` means the same as `isDismissOnly = true` did. The intent is a dialog the user can simply dismiss. If the helper treats the flag differently, the maintenance dialog could end up behaving differently.

The hosting call is more than a rename. `BuyItemsFragment` finds its boost view model by casting `requireParentFragment().requireParentFragment()` to `BoostModeFragment`. It also checks that same grandparent before posting a boost. The buy-items screen only works if this dialog is its direct parent and the boost mode screen sits above this dialog. Adding it to a separate container id probably didn't guarantee that chain. So I replace it into the child fragment manager, using this dialog's own `frame` view id. Replacing instead of adding also means that when the stock observer fires again, it swaps the fragment in place rather than stacking a second one under the same tag. I still need to look at where this dialog itself is attached and confirm that its parent really is `BoostModeFragment`.

Tests should cover several things. After stock arrives, one buy-items fragment with the expected tag sits in the frame, and a second emission still leaves only one. A blank error message opens no dialog, and a real message opens one that can be dismissed. In verification, order-id mode is set before the query runs. The close path pops the parent's back stack only when the parent view model reports a first launch and the guide is not shown; otherwise the screen stays put.